The local holding the screen width in the device-token upload request is named `work`, which says nothing about what it holds. BindHelper builds its request the same way and has the same name. A name that describes the value would make both helpers easier to read and keep consistent.

Right now the request setup creates a `DisplayMetrics`, turns `dm.widthPixels` into a string stored in `work`, and passes it as the first element of the array given to `Tools.getKey`. The other elements are an empty string, `android.os.Build.VERSION.RELEASE` and the stored `client_uuid`. The name `work` hides the fact that this slot is the screen width. I'll rename it to `screenWidth`, here and in BindHelper, which has the same block. I won't pull the array construction into a shared helper, because this is meant to be a pure readability fix.

Behaviour must not change. The string's value, its place in the array, and the `NetRequest` arguments ("query", "1010003", 3, key, the response class name) all stay as they are. Since `dm` is created fresh and nothing in this block fills it, the width it reports probably deserves its own look, separate from this rename. No new test is needed beyond the code compiling and the existing request behaviour staying the same.